The message screen has to keep pace with HomeManager, whose getNewTpaction now probably yields a parsed JSON object instead of a string. Tapping a message that carries an action should still build that action and open it as it does today.

When a message with a non-null getTpaction() is tapped, the screen posts the list refresh through listViewHandler. It then stores the result of HomeManager's getNewTpaction in a String named tpActionStr. That string goes to sysSchemeAction together with the parsed URI JSON from getParseUriJsonByJson. HomeManager probably now hands back a JSONObject here, so the String local no longer fits. I change the local's type to JSONObject and import org.json.JSONObject.

I could call toString() to keep a String, but sysSchemeAction probably now takes the object. Turning it back into text would only make HomeManager parse it again, so I pass the object through. I keep the name tpActionStr to keep the edit small, even though it now reads oddly.

Before finishing I need to check three things. First, the new getNewTpaction and sysSchemeAction signatures should really line up. Second, every other caller of getNewTpaction needs the same update. Third, the guard only checks getTpaction(), so I need to see whether getNewTpaction can return null.

A test should pin down two cases. Tapping a message with an action still dispatches the same scheme action. Tapping a message without one only refreshes the list.